The navigation payload classes, such as the car details payload and its sibling chassis, option and plate-number payloads, do their null checks and equality comparisons through a helper called `k` in a package `Yw`. Its methods `g` and `b` say nothing about what they do, so a reader has to look them up to see that one rejects null arguments and the other compares two values null-safely. These payloads should use the standard, self-describing Kotlin runtime intrinsics instead. The behaviour stays the same, but the constructors, `equals` and `writeToParcel` become readable at a glance and line up with ordinary Kotlin-generated code.

Right now the `CarDetailsPayload` constructor calls `k.g` on `details`, `startRoute`, `fenvoRaSource` and `payloadKey`, each with the parameter's name as a string. `carId` is not checked, and the class comment says it is the only argument that may be null. `equals` uses `k.b` for `details`, `startRoute`, `carId` and `payloadKey`. It compares `wasChangedWithEdit` with `!=`, and `fenvoRaSource` by identity because it is an enum. `writeToParcel` calls `k.g(dest, "dest")` before writing the fields in the order that `CarDetailsPayloadCreator` expects.

Everything about `k` is unclear except its use: `g` takes a value and a parameter name, which fits a not-null parameter check, and `b` takes two values in an equality test, which fits a null-safe equals. `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNullParameter` and `areEqual`, and it is probably on the classpath for Kotlin interop. I prefer it over renaming `k`'s methods or writing a local helper, because it adds no new code to maintain and reads the same as every other Kotlin-generated class. The `Yw.k` import goes and the `Intrinsics` import replaces it.

The edge cases all concern keeping behaviour the same. `carId` must stay unchecked. The parameter-name strings must stay the same, including `"dest"` in the sibling classes where the Parcel variable is called `parcel`. The enum and boolean comparisons stay as they are. `areEqual` must handle a null `carId` on either side, which it does, and I should confirm that `k.b` did the same. I also need to check that `checkNotNullParameter` throws the same kind of exception as `k.g`, because a test or caller might rely on it.

The same swap applies to `FenvoRaChassisPayload`, `GarageChassisPayload`, `FenvoRaChooseOptionPayload`, `CarPlateNumberFieldPayload` and probably further payloads. I should search for remaining uses of `Yw.k` before deciding whether `k` itself can go. A test should check that null for each required argument is rejected, that null `carId` is accepted, that `equals` holds for identical payloads including null `carId`, and that a parcel round trip still restores every field.